Components that keep their store or view model in the instance keeper build the lookup key through an unclear helper, qm.y_2.a, and type it as the concrete ClassReference. Keys should be the standard Kotlin class object typed as KClass. That makes the keying readable and consistent across components.

ModelSelectionComponent gets the instance keeper from componentContext.c() and casts it to h8.a_2. It builds a key for ModelSelectionStore by calling qm.y_2.a, which returns a ClassReference. The store is created only when the keeper holds nothing under that key. The helper's purpose is unclear from its name, and the ClassReference type ties callers to an internal implementation class. I'll use Reflection.getOrCreateKotlinClass and type the key as kotlin.reflect.KClass. That is the standard way to get a class object, and it matches what the keeper probably expects.

The key has to stay equal across constructions, or reuse breaks and a second store gets created. KClass equality should depend on the underlying Java class, but that still needs a check. Every other component that keys the keeper, or passes the class to getScope().a, should switch at the same time so that registration and lookup stay consistent. A test should build two components on one keeper and assert that they share one store.